When a fragment built on BaseFragment2 goes down the error path where its viewModel is never assigned, the lifecycle callbacks for pause, resume, start and stop still try to send events and crash. Those callbacks should simply do nothing in that case.

Today onPause, onResume, onStart and onStop each call super and then call viewModel.handleEvent with DefaultSessionRoute.INSTANCE, ResumeEvent, StartEvent or StopEvent. The doc comment on them even says they assume viewModel was set and would throw on the error path. Since viewModel is a lateinit property, touching it before assignment throws, so a fragment that fails setup dies when the system next moves it through its lifecycle. I'll guard each call with ::viewModel.isInitialized so no event is sent when the property is unset, and update the comment to match. Changing the property to nullable would be the other obvious route, but it would ripple through every subclass that reads viewModel. The check is local and keeps the non-null type.

The super calls stay first and unconditional, so the framework bookkeeping is unchanged. The lifecycle callbacks outside these four, probably including onViewCreated, may touch viewModel too, and that still needs a look. Tests should drive a fragment whose viewModel is never set through start, resume, pause and stop without a crash. They should also check that a set viewModel still receives each event in order.